On the weather details screen, the root container is a vertical LinearLayout, so the background image is probably stacked with the toolbar and the scrolling forecast content instead of sitting behind them. The background should fill the whole screen behind the toolbar, the current forecast, the hourly list and the daily days, while that content keeps its current order. The screen's data binding, including the current forecast section, must keep working after the rearrangement.

The binding for the weather details activity declares its root view, activityWeatherDetails, as a LinearLayout. The constructor takes it with that type, and the implementation casts bindings[0] to LinearLayout. Because the root is a linear stack, every direct child, including backgroundImageView, gets its own slot in the sequence. That is why the image probably cannot lie under the rest of the screen.

I want to make the root a FrameLayout, put the background image directly inside it, and wrap the existing children in a new inner container. A frame can overlap its children, which a linear stack cannot. Keeping the image in an ImageView also keeps its scaling, which I would lose by setting it as the root's background drawable. The field and constructor parameter types change to FrameLayout, and the implementation's cast follows them. The include of weather_details_current_forecast_layout now hangs off the new inner container, not the root. Its parent index in sIncludes therefore moves from 0 to 10, and the binding count passed to IncludedLayouts and mapBindings goes from 10 to 11. The ids of the named views stay where they are.

Any code that treats activityWeatherDetails as a LinearLayout still needs a look, for example code that sets its orientation or builds LinearLayout.LayoutParams for it. A test should inflate the activity and check that the root is a FrameLayout. It should also check that the background image fills the root behind the content and that weatherDetailsCurrentForecast is still bound and shows its data.